Test helpers are scattered across the lock-screen test classes. SecurityScreenTest holds a private-ish `rows` helper that dumps a database table as text, and LockerScreenTest imports it from there. A new test for the locker's Passwordservice also needs shared helpers, and it lives in a different package. The security screen test also writes the default preferences directly, but the screens under test read the preferences through the home screen's static field, so a test that opens a screen without the home screen may not see them. Shared helpers should live in one common place and preferences should be set up the way the app hands them out.

Right now SecurityScreenTest defines a package-private static `rows(db, table)` that opens the database, runs a SELECT over the table, and joins columns with "," and rows with ";". LockerScreenTest borrows it through a static import from SecurityScreenTest, which couples one test class to another. LockerScreenTest also keeps its own `installSettings` and some reflection over WindowManagerGlobal. The upcoming Passwordservice test in g.app.gl.locker needs the overlay lookup too. It cannot reach package-private helpers in app.launcher, so these helpers belong as public statics in LockScreens, which every screen test already uses for `pin`, `draw`, `pause` and the rest.

In SecurityScreenTest I drop the local `rows` and the Cursor import, and statically import `LockScreens.rows` instead. The behaviour should stay identical, because the body moves over unchanged. The second issue is preferences. openSecurity currently writes "PASSWORDINITIALIZED" through `PreferenceManager.getDefaultSharedPreferences`. The screens probably read `HomeActivity.prefs`, which only the home screen sets. A test that opens the security screen directly could then hit a null or stale field. I add `LockScreens.prefs()`, which assigns the default preferences to `HomeActivity.prefs` and returns them. openSecurity then writes through that, and the PreferenceManager import goes away. Writing the default preferences alone is not enough, because the field would stay unset.

LockerScreenTest switches its imports to the LockScreens versions of `rows`, `installSettings` and `lockOverlay`. The existing tests should keep passing unchanged. In particular, the PasswordDB passwordpattern rows should still come out in the same string form. The flows that open the security screen through openSecurity, with a recovery answer already set, should still see PASSWORDINITIALIZED through the shared field.